The unreplied-messages page uses its own adapter type, separate from the one behind the regular session list, even though both render the same single-session rows. The two can drift apart. The unreplied list should share the session list's adapter so its rows behave the same way and only one adapter needs maintaining.

Right now UnReplyListHelper.createAdapter builds an UnReplyAdapter from the unnamed package. It then sets LoadingStatusNever as the status provider and registers SingleSessionViewTypeMapper for SingleSessionViewMeta. The rows are SingleSessionViewHolder2, the same holder the session package uses, so a separate adapter probably adds nothing but a second place to keep in sync. I'll build the session package's SessionAdapter instead and keep the apply block as it is. The status provider, the type selector and the click wiring stay the same.

The risk sits in the comment beside the click registration. Clicks are keyed by holder class, and that class must stay the one the mapper returns. I need to confirm that SessionAdapter hands back SingleSessionViewHolder2 for this meta, or the click listener quietly stops firing. I also need to check that SessionAdapter fits the StatusPagedListAdapter<*, *> return type. Once the last reference to UnReplyAdapter is gone, it can probably be deleted, but other users should be checked first. A test should confirm that tapping an unreplied row still opens the chat with its ExtraParam.